The API response classes (DistrictsResponse, FeedResponse, MemberProfileResponse, MembersResponse and others) set up their serializers through short, unclear names. These include an interface `A3.E_2`, a descriptor class `g0_2` with a method `m`, and an empty-list default `F2.t_2.e`. Nobody reading these classes can tell what they mean without tracing each one. I want these classes written against the real kotlinx.serialization and Kotlin standard-library names, so the code says plainly what it does. Field order, optional flags, default values and encoding rules must not change.

Right now DistrictsResponse's `$serializer` implements `A3.E_2`. It builds its descriptor as a `g0_2` named "ru.oblevan.app.api.DistrictsResponse" with one element, and it registers "districts" through `m("districts", true)`. A missing districts field falls back to `F2.t_2.e` in the `(int seen1, List)` constructor. That happens when bit 1 of `seen1` is clear. The serialize method writes districts only if `compositeEncoder.z(serialDescriptor)` is true or the list differs from that same `F2.t_2.e`. The logic is fine, but the names hide what it means. A reader has to guess that `g0_2` is the plugin-generated descriptor, that `m` adds an element, and that `t_2.e` is the empty list.

My plan is to switch to the real types: `GeneratedSerializer` for the interface, `PluginGeneratedSerialDescriptor` with `addElement` for the descriptor, and `CollectionsKt.emptyList()` for the default. That drops the `g0_2` import and adds three others. I am leaving the encoder calls (`C3.C_2`, `z`, `w`, `y`), `e0_2` and the `@E2.c_2` annotation alone for now, so the scope stays small. Those need their own pass.

One edge case matters. Both the constructor default and the serialize comparison have to use the same empty-list value, or else a default object would write out districts. `Intrinsics.areEqual` relies on list equality, so any empty list would compare equal anyway. Still, `emptyList()` returns the shared `EmptyList` singleton, which probably matches what `F2.t_2.e` was, so identity should hold as well. I still need to confirm that `F2.t_2.e` really is that singleton and that `A3.E_2` and `g0_2` really are `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. If they are not, `childSerializers` or other interface methods may not line up. The other response classes use the same pattern: FeedResponse, MemberProfileResponse and MembersResponse each have a list default and optional hasMore and total fields, and FeedResponse and MembersResponse also have an optional scope. They get the same rewrite, and the element order and optional flags stay exactly as they are, because the indexes and seen bits depend on them.

A test should check three things. First, decoding `{}` gives an empty districts list. Second, encoding a default DistrictsResponse leaves districts out, unless defaults are encoded. Third, a non-empty list round-trips unchanged. For the larger responses, the test should check that leaving out the required circle or member still fails, and that the descriptor's element names and optional flags keep their order.